Several classes in the client have names that say nothing true about what they hold. The one called GameScreen is really one cell of the scene grid: it has a level, a parent of its own kind, an array of five placed objects and slots for the tile's floor and wall pieces. Its neighbours are misnamed the same way, and so are a few classes that merely park shared statics. This makes the loader, renderer and networking code hard to follow. I want these types renamed after what they represent, with runtime behaviour unchanged and no old names left in code or comments.

Today the type called GameScreen extends Node and carries level, slot, startX, startY, mapLevel, a parentScreen of its own type, a five-element models array with a matching slotOrder, and single references to a TileScene, a UiText, a SceneTileHelper and a TileLayout. That is the shape of one tile of a scene: several placed objects, a wall decoration, a plain or shaped floor, a wall, and a link to the tile it bridges from. None of this has anything to do with a game screen. TextureLoader, UiText, TileLayout, TileScene and SceneTileHelper are likewise named after something they are not. I will rename them to SceneTile, SceneObject, PlainTile, ShapedTile, WallDecoration and WallObject. ScreenPos, DisplayHost and InterfaceWidget also have misleading names; they become GroundItem, Projectile and SpotAnimation.

In the client class most of these types appear only as owners of statics: loginState and reportError on GameScreen, processEntities, createEntity and setWorld on SceneTileHelper, maxDepth on TileScene, hitFont on ScreenPos, loadingTitleText on UiText, loadingText on TextureLoader, maskImage on DisplayHost, and pendingNodes, audioBuffer and mapSceneLabel on InterfaceWidget. The obvious temptation is to move those statics onto classes where they fit better, such as the loading-progress fields in the loader. I won't do that now. Moving members changes load order and which class gets initialised first, and it makes the change much harder to review. Renaming the types alone is behaviour-neutral, so every call site keeps the same member name and only the qualifier changes. Relocating the statics can come later as its own step.

The work is mechanical but spread widely. Each type declaration and its constructor get renamed, and each file moves to match the new class name. Every reference in other files has to follow, including the loader, widget drawing, title-screen surfaces and cache release. I also need to check that none of the new names already belongs to an existing class. SceneObject, WallObject and the rest are generic enough that a clash is possible, and a clash would either fail to compile or quietly resolve to the wrong type. That needs a look before renaming.

Comments matter here too. The Javadoc on measureSpans names the minimap frame by its owning class, the comment on sendRequests names the in-flight table, and getCodeBase's comment points at the error-report method. Each of these has to use the new qualifier, or the documentation will point at types that no longer exist. I'll search the whole tree for each old name as a whole word, so that comments are caught along with code.

String literals are the one place to be careful. The exception-wrapping labels such as "de.J(" are method tags rather than class names, so they stay as they are. If anything looks a class up by name through reflection, it would break silently; I'll grep for the old names inside quotes to rule that out.

For testing, the main guarantee is that the project compiles and that no occurrence of any old class name is left. Beyond that, a run through the whole loading sequence should still show the same progress labels and percentages and reach the same final state, since maxDepth, loadingMessage and the sprite fields are only being reached under new owners. The update-request path should be checked as well: requests enter the pending table, are matched when the response header arrives, and decrement the right counter. Its behaviour should be identical.